The vest app's main screen no longer compiles against the shared libraries. BaseBean, the socket helper, the video picker helper and the user-info helper now live in the shared com.tornenex.iol and com.common.sns modules, not in the app's own common package. The media picker's result and bean types also expose readable accessors now. MainActivity needs to build and keep working, in particular picking a video and opening the cover screen.

MainActivity imports BaseBean, RxWebSocketUtils, PicAndVideoUtils and UserInfoUtils from com.tornenex.majiabao.common. Those classes now come from the shared modules: com.common.sns.bean.BaseBean, com.tornenex.iol.socket, com.tornenex.iol.video and com.tornenex.iol.utils. So I point the imports at those packages. I leave the app's other common imports alone, such as BaseActivity, BaseFragment and UserInfoBean. Keeping duplicate local copies would let the two sets of types drift apart, and the callback interface MainActivity implements has to be the same PicAndVideoUtils that the shared code calls.

In callBack, the code reads mediaResult.getResults() and then the unclear MediaBean.O00000o0() for the path. The sibling screens are moving to getMediaList() and getPath(), so I do the same here. Where they branch on isOriginal, getPath() is the original-image path and getThumbnailBigPath() is the other one, so getPath() is the right choice for a video.

The cast and the null check on the first element stay as they are. An empty list would still throw, so that needs a look separately. The VideoCoverActivity launch by ComponentName stays. Other users of the moved classes probably need the same import fixes. A test should pick one video and check that the intent to VideoCoverActivity carries that file's real path.